The shared base class for feature view models in config2 is named BaseViewModel2. The "2" suffix says nothing about what the class is for. Give it a name that describes its role, and update NotificationsViewModel and every other subclass so the project still compiles.

NotificationsViewModel extends BaseViewModel2 and also implements CoroutineScope. So do ProfileViewModel, HomeViewModel, NotificationCreationViewModel, ReviewsViewModel and SchedulesViewModel. CampaignCreationPresenter and CampaignsViewModel extend it without CoroutineScope. The Java classes ProfileDetailsViewModel and ResetPasswordViewModel extend it too. Its own doc comment says it is the base of the features' view models, holding messages, errors and a loading flag. The class name should carry that meaning, so I'm renaming it to BaseFeatureViewModel in the same config2 package. Its body stays as it is, including the CompositeDisposable.

I considered leaving a typealias under the old name, but that would keep the confusing name around. Instead, every import and supertype reference is updated, in both Kotlin and Java. Only the name changes, so behaviour should not. There is nothing new for a test to pin down. Beyond a clean compile, I still need to search for other references to BaseViewModel2, such as tests, mocks or DI modules.